Across the app's activities, the code that wires up views still casts every result of findViewById to TextView, Button, ScrollView, ListView, ImageView or LinearLayout. These casts are redundant with the generic findViewById in recent support libraries, clutter the code and trigger lint warnings. In some places the casts even pull in an import used only for the cast. I want the view lookups in the instructions screen, and the same pattern in the menu, records, settings and main screens, cleaned up so they read plainly. Each screen must keep exactly the same behaviour and appearance.

The instructions activity fetches lblInstrucciones and lblTitulo with explicit TextView casts, then sets the Comic typeface on them. In the scrollbar reflection block it fetches svAyuda with a ScrollView cast through this.findViewById. In the background-color switch, each of the five cases (BLANCO, AZUL, NARANJA, VERDE, MORADO) wraps findViewById(R.id.layoutPadre) in a LinearLayout cast just to call setBackgroundColor. Since findViewById is generic, the assigned field or local type drives inference, so every one of these casts is noise.

For the field and local assignments, I drop the cast and let the declared type carry it. For layoutPadre the call only needs setBackgroundColor, which every View has, so I call it on the plain result. That leaves android.widget.LinearLayout unused in this file, so the import goes too. I don't keep a LinearLayout local here the way the settings screen does. It would add a variable only to hold the type, and this file never needs the layout-specific API. The ScrollView import stays because sv is still declared as ScrollView and passed into the reflection code. The explicit "this." before findViewById is dropped as well, since nothing changes.

Behaviour should be identical. If the layout's view types ever drifted from the declared field types, a ClassCastException would still happen at the assignment, at the same point as before. For layoutPadre the check becomes looser, because any View works, which is fine. The reflection try block keeps catching what it caught before. The getResources().getColor calls are deprecated but out of scope here.

The same cleanup goes into MenuActivity, RecordsActivity (including the adapter's item.findViewById for lblCategoria), SettingsActivity and MainActivity, removing LinearLayout imports where they become unused. The build needs a compileSdk whose findViewById is generic, which the project probably already uses, but I'll confirm. No new test logic is needed. An instrumentation check that each screen inflates and applies each background color without a cast failure would pin down that nothing regressed.